The exit screen is the one screen that still follows the old screen contract. Other scenes such as the level, settings and feedback screens now share one base with common hooks for entering, back handling and opening-log, plus a single next-screen slot on the scene controller. The exit screen should join that contract so the controller can drive it like every other screen, while its behaviour stays the same: back within a second closes the app, otherwise it returns to the menu.

Today ExitController extends Layer. It stamps lastPressTime in onShown(), logs "nextFragment= ExitApp" in onSelected() and does its work in onBackPressed(). There it checks whether less than 1000 ms have passed since the stamp. In both branches it writes getMenu() into sceneController.menuScreen. In the fast branch it also finishes the activity if one exists. The other scenes now extend Scene and override onBack(), and some also override onEnter() or logScreenOpen(). They write the target into nextScreen and reach the application through renderer.application. So this class no longer lines up with what the controller probably calls. I could keep Layer and add forwarding methods, but that leaves two parallel hook sets and the stale menuScreen slot. Moving it onto Scene with the same hook names is simpler.

The behaviour should carry over unchanged. onEnter() sets lastPressTime. onBack() keeps the strict less-than-1000 comparison and sets nextScreen to getMenu() in both branches. logScreenOpen() keeps the same "TMP" message. The class comments need their hook names updated too. The secondaryHandler is still built as new LayerHandler(this, 5), so I still need to check that LayerHandler accepts a Scene. Tests should cover three cases. First, onEnter() followed immediately by onBack() sets nextScreen to the menu and finishes an attached activity. Second, onBack() after more than a second only switches to the menu. Third, with no activity, only the switch happens.